The price view callback for the selected payment type is named as if it receives an order. It actually gets only the pay-type data, which it uses to pick the payment icon. The callback and its parameter should be named for what they carry, so readers and implementers aren't misled.

In PricePresenter the view interface declares showOrder(payTypeData: PayTypeData). The presenter observes draftOrderModel.orderData on the ui scheduler and passes each emission, under the lambda name order, to view!!.showOrder. Both implementers, PriceSelector and LookingForCarPriceSelector, take a parameter called order. They only read getPaymentType() from it, to show the bonus or card icon or hide it. Calling that an order misstates what flows through. I keep orderData and ordersDisposable as they are, since renaming them would ripple into the model and beyond this naming fix.

This is a pure rename with no change in behaviour. I rename the interface method to showPayType and the lambda variable to payType. Both Java implementations must rename their overrides and parameters in the same step, or they stop compiling against the interface. Anything else implementing or mocking the view probably needs the same update. A test should confirm that an emitted PayTypeData still reaches the view's showPayType.